In NearSearchViewTheme4, the exit animation fades the search view to transparent but leaves it visible and keeps the typed query. Once the fade ends, the view should be hidden and its query cleared, so the invisible view stops taking touches and the next search starts empty.

The exit animator calls animate().alpha(0f).setDuration(duration).start() and does nothing when the fade ends. The search view stays VISIBLE at zero alpha, so it probably still intercepts input, and its text survives to the next open. I plan to attach an AnimatorListenerAdapter to the exit animation. Its onAnimationEnd calls setQuery("", false), which clears the text without submitting it, and then sets visibility to GONE. Doing this at the end of the fade, rather than before starting it, keeps the fade itself intact.

One catch: ViewPropertyAnimator keeps its listener across calls. If the user reopens the search view during the exit fade, the enter animation's alpha() cancels the exit, and cancel still fires onAnimationEnd. That would hide the view that is just becoming visible. So startSearchViewEnterAnimator has to call setListener(null) before alpha(). A test should cover both paths. After a full exit, the view is GONE and its query is empty. If the view is re-entered mid-exit, it ends visible at alpha 1.